Unlocking a text episode does nothing today: the unlock call on the content unlocker has an empty body, so the episode never opens and the caller never gets a result. Text episodes should unlock through a rewarded ad, as images already do. When no ad is available, the user should see the no-ads notice and the caller should be told the unlock failed.

The text-episode unlock function in ContentUnlocker takes an id, a source string and an onResult callback that defaults to a no-op, but its body is empty. Nothing is unlocked, and onResult is never called, so any caller waiting on it hangs. The comment I'm adding points at the image unlock path as the model. I'm reusing its pieces: adsManager.hasLoadedAds(true), then showAd with FlingAdSequence.Rewarded and RewardType.Text. In the reward callback I launch on coroutineScope, call textEpisodeUnlockUseCase.setTextEpisodeUnlocked(source, id), and then report PurchaseStatus.Success(). Without a loaded ad I call postNoAdsEvent() and report PurchaseStatus.Error().

Matching the image flow keeps behaviour consistent for users and reuses helpers the class already has. If the user dismisses the ad without earning the reward, showAd probably never invokes the callback, so onResult stays silent in that case; that behaviour is worth checking. textEpisodeUnlockUseCase is probably a new injected dependency, so construction sites and DI need updating. Tests should cover two cases. With an ad loaded, firing the reward marks the episode unlocked and reports Success. With no ad loaded, the no-ads event is posted, Error is reported, and nothing is unlocked.